The utility class under com.baidu.hi.utils named ClipboardUtil holds much more than clipboard helpers: text normalization, reply and quote formatting, hashing, XML escaping, URL formatting and a match pattern. That name misleads anyone looking for these helpers. They should live under a general-purpose utility name, and every caller should point there.

Right now the file-search result view holder runs the highlighted title through ClipboardUtil.normalizeText before passing it to SearchResultUtils.toHighlightedSpannable. A null title has already been turned into an empty string at that point. Across the app the same class also supplies copyText, formatReplyText, formatQuoteText, digest, md5, md5Hex, escapeXml, formatUrl and MATCH_PATTERN. Most of these have nothing to do with the clipboard. The problem is only the name. The helpers themselves are fine.

I'm moving to the CommonUtil name instead of splitting the methods into several themed classes. A straight rename keeps every call site a one-token change and leaves behavior alone. In this file that means swapping the import and the one normalizeText call. Other callers need the same edit, and I still have to search for any remaining ClipboardUtil references, including reflection or ProGuard rules. No new test is needed. Existing tests and a clean compile should confirm that normalizeText and the other methods behave the same under the new name.